When a trivia deck syncs, its localized decks are built through a different helper and type than the other sync transactions use. If that nested step fails, nothing reports which deck was affected. The deck sync should follow the same nested-run path as the question and localized-deck syncs, and log any failure with the deck's id so it can be traced.

Right now `TriviaDeckSyncTransaction.execute` holds the `findOrCreate` result in a variable of an unclear type, `yw1`, and casts it to `RealmTriviaDeck` afterwards. It builds the localized decks with `toRealmList`, wrapping them in a `LocalizedDeckList` and passing a `LocalizedDeckUpdater`. The related transactions (`DeckListTask`, `DeckSaver`, `QuestionListRealmAction`) are moving to `runNested`. I want this file to match them, not keep its own helper. I'll type the `findOrCreate` result as `RealmTriviaDeck` directly. The later cast into `deck` becomes redundant, but it does no harm.

For the localized decks I'll pass a `DeckListTask` built from `model.getLocalizedDecks()` to `runNested`. Its error callback logs "Error syncing the localized decks of " plus the model id through `Logger3.logError` with `TAG`. The existing `localizedDecks != null` guard stays, so a failed nested run leaves the deck's stored localized decks alone rather than clearing them. A test should check two things. On success, the list is set on the deck. When `DeckListTask` throws, the error is logged with the deck id, and the deck's other fields are still written.